The transaction row in the balance screen no longer builds against the current shared APIs. The account model now exposes whether an account is an asset account as a property, not a function. The amount type's parse entry point and zero constant go by readable names. The direction icon component has renamed its parameters. Other screens that depend on the same libraries are being brought up to date alongside this one. The row should compile again and keep its behaviour: the amount it picks, the blank-to-zero fallback, hiding fiat for zero or internal asset transfers, and the icon states.

Right now TransactionRow picks an amount source in three ways. It uses the direction text when there is a direction icon. For internal transfers and fee-only sends it uses the fee, or the amount on Partisia. Otherwise it uses the transaction amount. It turns a blank source into "0" and parses that through ed0.a.a. It then compares the parsed value with ed0.e to decide whether the amount counts as zero, and that result feeds hideFiat and fiatText. It checks account.isAssetAccount() in two places: in the fee-only decision and in the fiat-hiding rule. Last, it hands isSend, isPivxStakeReward and the pending status to DirectionIcon as isSend, isFailed and isPending.

All of these break for the same reason: the code still uses the old shapes of the APIs it calls. isAssetAccount is now a property. The amount type's parse function and zero constant are now parseString and ZERO, and I read ed0.a.a and ed0.e as meaning just that. DirectionIcon now takes isIncoming, isSwap and showWarning. Other call sites are being moved to the same names, for example BigDecimal.parseString in place of fromString, and BigNumber.ZERO. So I rename at each call site instead of adding local wrappers or shims, which would keep the old names alive. The name ed0 itself is unclear, but I leave it alone because nothing here asks me to touch it.

The parsing logic keeps its shape. A blank source, including a missing fee turned into "", still goes in as "0". That means an empty fee should still come out as zero and hide the fiat line, not fail to parse. The nearby comments still mention ed0.e, so I should bring them in line with ZERO. For DirectionIcon I pass the same three values as before, under the new parameter names. I am not sure that isSend means the same thing as isIncoming, or that a stake reward fits isSwap. That mapping still needs a look against what DirectionIcon actually draws, so the icon does not flip direction.

A test should cover four things. A blank or missing fee on an internal transfer should yield a zero amount with no fiat text. An internal transfer on an asset account should hide fiat. On Partisia, an internal transfer should use the amount, not the fee. Pending, send and receive rows should each render the intended icon state.